The download helpers in HttpUtils have misleading parameter names. The first argument of downloadToFile and its fallback downloadToFileWithClient is called durationMillis. It is never used as a duration; it is only handed back to the progress listener to say which download is reporting progress. The size argument is called subscribedBytes, but it really holds the size the finished file is expected to have, used for resume and "already downloaded" checks. Anyone reading or calling these methods is likely to pass the wrong values. The parameters should be named for what they mean, with behaviour left exactly as it is.

Right now downloadToFile takes a long named durationMillis and a long named subscribedBytes. Reading the body, durationMillis is only ever forwarded to progressListener.onRangeProgress, together with bytesRead, whenever bytesRead passes nextProgress, or passed on to downloadToFileWithClient. That makes it an identifier the listener uses to know which item progressed, not a time. subscribedBytes is compared against dest.length(). If it is positive and the existing file is at least that long, the method logs "Already downloaded" and returns true. If it is positive and the file is no longer than it, the download continues from the existing bytes. Otherwise bytesRead resets to 0. That is the expected final size of the file. downloadToFileWithClient, which the ProtocolException handler falls back to, has the same two parameters and uses them the same way, minus the early-return check.

The fix is a pure rename: itemId for the first parameter and expectedSize for the size. I apply it in both methods and at the forwarding call in the ProtocolException catch, so the two stay consistent. I could instead add comments or rename only the public method. That would leave the private fallback with the old names and keep the confusion one call away, so renaming both is cleaner. The parameter types and order stay the same. Callers elsewhere in the project therefore compile unchanged, since Java parameter names are not part of the signature. It is still worth a look at the call sites to confirm they really pass an item id and a file size, because the old names might have led someone to pass a duration.

Edge cases stay exactly as they are. The "already downloaded" path still needs expectedSize > 0 and bytesRead >= expectedSize. The resume path still uses <=, which overlaps at equality, but the earlier check returns first in downloadToFile. In downloadToFileWithClient there is no early return, so a file exactly expectedSize long still resumes. I am not changing any of that here.

No other code needs to change. A test should pin down that behaviour is identical after the rename. The progress listener should receive the first argument unchanged as its id. A pre-existing file at or above a positive expectedSize should short-circuit with true. A smaller file should resume, and a zero expectedSize should restart from zero.